The payee update screen is out of step with the rest of the app. It still relies on a confirmation dialog class, response-field names, keyboard and username helpers, an add-payee screen and a container id that the shared code no longer offers, so it breaks the build. Users who open it should see their registered payees, confirm before a payee is deleted (with clear Yes/No choices), and reach the add-beneficiary form from the add button, as on the other screens. The behaviour should stay the same; only the screen's dependencies need to match what the project now provides.

Right now UpdateFragment implements ConfirmListener from the common package. It asks for delete confirmation through ConfirmDialog.showExitDialog, after setting the static ConfirmDialog.listener to itself. It reads the payee list header through ReportData.status and ReportData.code, and the delete result through code and message. It calls AppUtils2.hideSoftKeyboard and AppUtils2.fetchUsername, and it opens AddNewPayeeFragment into R.id.home_frame_layout_container. The rest of the project has moved on. AppUtils2 is now the single place for dialogs, keyboard handling and the stored name, and ReportData exposes operationName, resCode and resDesc. Each stale reference is a compile failure, so the work is mostly rewiring to the current names. No logic changes.

For the confirmation flow I will implement AppUtils2.ActionCallback and call AppUtils2.showConfirmDialog. That helper takes explicit positive and negative labels, so I pass R.string.yes and R.string.no, plus the same non-cancelable false flag as before. It also takes a tag, and "delete" describes the action here. The callbacks become onConfirm(tag) and onCancel(tag). I considered keeping a local wrapper around the old dialog, but that would leave the screen as the only one on a separate dialog path. Moving to the shared helper keeps the Yes/No wording consistent with the other screens.

The listener is still a static field. It is now AppUtils2.listener instead of ConfirmDialog.listener. It is assigned on every delete tap, just before selectedPosition is recorded, so the answer always comes back to the fragment that showed the dialog. This fragment raises only one kind of confirmation, so onConfirm can ignore the tag for now. If a second dialog is ever added here, the tag is what would tell the two apart. onCancel still does nothing.

The response checks keep their meaning under the new field names. The list is shown only when the first entry's operationName equals "ListRegPayeeResponse", ignoring case, and its resCode equals "000", also ignoring case. Anything else, including null values, falls through to the error view as before. In handleRemoveResponse, resCode and resDesc take the place of code and message. The empty-code and "000" branches stay where they are. I should check that ResponseParser.readxml_String still fills resCode and resDesc for the remove call. If it does not, a successful delete would look like an error.

The navigation pieces change as well. The background tap now calls AppUtils2.hideKeyboard. The back icon passes AppUtils2.getName as the USERNAME extra to BillpayActivity. The add button now opens AddBeneficiaryFragment from app.dalmetia, through the same AppUtils2.addfragment call with the back-stack flag kept true. The target becomes R.id.container, which probably is the host frame now, but I need to confirm that id exists in this activity's layout. If it does not, the transaction will fail at runtime, not at compile time. Other screens are changing alongside this one, such as the typeface property renames in AddBeneficiaryFragment, so the project has to build as a whole before anything can be checked.

A test should pin down four things. First, a list response with operationName "ListRegPayeeResponse" and resCode "000" hides the error layout, and any other combination shows it. Second, tapping delete shows a dialog with the Yes and No strings, and only confirming it starts the remove request for selectedPosition. Third, a remove response with resCode "000" is treated as success, and resDesc is the message shown otherwise. Fourth, the add button places AddBeneficiaryFragment in R.id.container.